CharLibraryUpdateReqModel has no way for callers to give it the library name, the library type or the data before getData builds the request. Code outside the class, such as a test that serializes a char library update, cannot produce a valid request. Callers need to be able to fill in these three values.

Right now getData builds a CharLibraryUpdateReq from charLibraryName, mCharLibraryType and mData. The name goes into a fixed 32-byte field and the data comes from mData.getFileInBytes(). The comment warns that getData throws NullPointerException if mCharLibraryType or mData is unset. Nothing in this class offers a way to set them, and the name is also read without being mentioned in that warning. So an outside caller, for example a Kryo round-trip test that checks request bodies are as long as they declare, cannot build this model.

I'll add three plain setters, setCharLibraryName, setCharLibraryType and setData, in the same style as the other request models. I'll also widen the comment to list the name as required. A constructor that takes all three would force every caller at once. Setters keep any current no-argument construction working, but I still need to check how the class is built elsewhere. Null checks stay as they are. A test should set all three values, serialize the request and confirm its length matches the declared size.